The thumbs up and thumbs down buttons on ordered items in the tabbed order history don't record a like or dislike. Both send the same request with "true", so a dislike can't be told apart from a like. Each button should record the customer's actual verdict on that ordered item.

Right now the tabbed listener calls accountViewModel.updateProductState with product.attributes.productId and a hard-coded true for every kind. Kind 0 attaches addToCartCallback and any other kind attaches removeFromCartCallback. Those callbacks only tint the thumbs green or red when there is no error, so the icons change but the request itself is the same for both buttons. I'm switching both branches to likeDislikeOrderItem, keyed by the order item's product.id. Kind 0 passes true and other kinds pass false. The callbacks stay as they are.

product.id is nullable, so I use orEmpty(). It's still worth checking whether the view model should reject an empty id rather than send it. The non-tabbed OrderHistoryProductClickListener has the same flaw and gets the identical fix, and its doc comment should change to match. A test should check that kind 0 sends true and any other kind sends false, both with the item's id.